The kwami-counting helper in DualmethProcedure has a leading-underscore name, which reads as a private, file-local detail. TriplemethProcedure calls it from many places, though, and relies on it for the check that decides when a pair of owned kwamis is removed. Calling something that looks internal from another procedure is confusing and makes the helper seem safe to change without checking other callers. Please give the helper an ordinary name that shows it is shared. Every caller in both procedures must use that name, and the removal behaviour must stay exactly as it is.

TriplemethProcedure has many blocks, one for each kwami pairing. I can see nooroo with tikki, pollen, trixx, wayzz and plagg, then pollen with plagg, trixx with tikki, tikki with plagg, and trixx with plagg. Each block walks the entities it finds. When an entity of one of the two types is tamed by the player, the block increments kwamisnumber. Then, if `entityiterator.m_9236_().m_5776_()` is false and `DualmethProcedure._countOwnedKwamis(_entfound, entity, first, second)` returns exactly 2, it calls `m_146870_()` on that entity. DualmethProcedure uses the same helper the same way for its own pairings.

The trouble is only the name. The underscore prefix marks the method as internal to DualmethProcedure, yet it is part of the contract between two procedures. Someone cleaning up DualmethProcedure could treat it as private and break TriplemethProcedure without noticing. A plain, conventional name tells readers this method is shared.

The code suggests two other options. One is to copy the counting logic into TriplemethProcedure, so it no longer reaches into DualmethProcedure at all. That would give two copies of the same check, which could drift apart and leave the dual and triple paths counting differently. The other is to keep the underscored method and add a public alias beside it, which leaves two names for one thing. I prefer to rename the single method in DualmethProcedure and update every call site, so one implementation serves both procedures under one name. I still need to confirm its access modifier permits cross-class use.

This should be a pure rename, so behaviour must not move. Each call keeps its arguments in the same order: `_entfound`, `entity`, and the two registry id strings. Each comparison stays `== 2`, and each `m_5776_()` guard stays in place. The plagg branch of the nooroo/plagg block has extra statements before its increment, and I leave them alone. The trixx/plagg block near the end is indented one level less than the others. It is an easy call site to miss, so I will check it as carefully as the rest. In DualmethProcedure the unqualified internal calls also need the new name, including the ones near the explanatory comments about removal.

Other files may also call the old name. I will search the whole project for `_countOwnedKwamis` before calling the change done. Any caller left behind fails to compile, which at least makes a miss loud rather than silent. After the rename, no reference to the old name should remain anywhere.

A test should show that nothing changed. When the player owns both kwamis of a pairing inside the searched area and the guard passes, both are removed. When only one is owned, or one belongs to someone else, neither is removed. A clean compile with no leftover references to the old name covers the rename itself.